The notification ad slider fragment, like several other fragments in the app, does its null and not-yet-initialised checks through the `checks.Intrinsics` helpers. The wider codebase is moving those checks to the `N5.g` helper class, and this fragment has not moved yet. I want every such check in the fragment to go through the new helper, with the same names in the failure messages: the inflater argument, the root view, and the unset `viewModel`, `binding` and `advertisingManager` fields. A half-migrated screen mixes two check paths, and failure reports become inconsistent.

Right now the fragment makes three kinds of check through `checks.Intrinsics`, always by fully qualified name. `onCreateView` calls `f("inflater", inflater)` to check its argument. Before returning `getBinding().rootView` it calls `e("getRoot(...)", root)` to check the value. Wherever a late-initialised field is found null, it calls `i(...)` followed by `throw null`: that is `viewModel` in many places in `onCreateView`, `onResume` and the thanks-view setup, `binding` in `getBinding()`, and `advertisingManager` in the ad loading code. The only thing wrong is where these calls go. The fragments beside this one are being pointed at `N5.g`, and this file still uses the old helper.

The change is mechanical. Each `checks.Intrinsics.f`, `.e` and `.i` becomes `N5.g.f`, `.e` and `.i`, with the same string argument and, where there is one, the same value argument. Because this file already writes the helper out in full at every call site, I can keep that style and write `N5.g` in full. It needs no new import. Three of the other fragments in this move import `N5.g` and call `g.f` and so on, but here that would mean touching the imports and the naming style for nothing. I also considered leaving the call sites alone and having `Intrinsics` forward to `g`. I'm not doing that, because the aim is for the call sites themselves to show the new helper, and a forwarding layer would hide which one actually runs.

Before I edit, I need to confirm that `N5.g` really has `f`, `e` and `i` with the same argument order: the name or expression label first, then the object. `i` must also still throw and not return quietly. Each `i` call is followed by `throw null` only to satisfy the compiler, so if `g.i` returned normally, the code would throw a bare NullPointerException and lose the field name. I'll also check that the exception types and messages match what `Intrinsics` produced, so anything that reads those messages keeps working.

There are a lot of `viewModel == null` guards in the deeply nested part of `onCreateView`, and some sit inside branches: the review-shown path, the premium path, and the challenge or streak check. I have to get every one of them, so I'll search the whole file for `Intrinsics` afterwards and expect no matches. The same goes for the thanks-view method, which checks both the local `notificationPromptViewModel` and the field, and for `onResume`.

Outside this file, the sibling fragments (the slide page, terms and privacy, the weekday picker and the review sheet) are getting the same treatment. Some of them keep their `checks.Intrinsics` import even though the calls shown no longer use it. Whether other calls in those files still need it is something I'll have to check rather than assume.

For tests, I want to pin down the failure messages more than the happy path. Calling `getBinding()` before `onCreateView` should still throw, with an error that names `binding`. Calling `onResume` with no view model set should name `viewModel`. Passing a null inflater should name `inflater`. A normal `onCreateView` should still return the `ScrollView` root without throwing, and the premium, review and thanks branches should behave exactly as before, since none of the surrounding logic changes.